In the contact screen's click handler, the three address-picker branches build their intents in local variables called intent1, intent2 and intent3. The names don't say which address each one opens the picker for, so the code is harder to read and easier to mix up. Rename them so each says what it is for. Behaviour must stay exactly the same.

The click handler has three near-identical branches. The card address branch fires on contact_card_address or contact_card_address_update. The current address branch fires on contact_current_address or contact_current_address_update. The relation address branch fires on contact_relation_address or contact_relation_address_update. Each one opens SetAddressActivity with the matching field's trimmed text as the "address" extra and starts it with request code 1, 2 or 3. Those codes tell onActivityResult which field to fill. The locals are named intent1, intent2 and intent3, and the numbers match the request codes. That ties the names to an implicit convention rather than to what each intent is for. I'll rename them cardAddressIntent, currentAddressIntent and relationAddressIntent so each branch states its purpose.

I could pull the three branches into a shared helper that takes the field and the request code, or replace the literal codes with named constants. Both are larger changes. The constants would also touch onActivityResult. I'm keeping this to a pure rename: the request codes, extras, target activity and case groupings stay the same. The comment about codes 1, 2 and 3 stays accurate. Each variable is local to the switch block, so nothing outside it refers to them. There's no behaviour to test. A quick manual check that each address field still opens the picker and receives its result is enough.